LogUtils prints nothing. With isDebug on, every d, v, w, e and i overload checks its message and then drops it. The long-message e and i variants split the text into chunks and then discard every chunk. Worse, a null message makes the debug build crash with a NullPointerException. The result is that debug builds have no log output, and a stray null can take the app down.

Each helper should write to logcat at its own level, with the right tag, while isDebug is true. A null message should show up as "null" instead of crashing. Long messages should still come out in pieces. Release behaviour must stay silent.

Every overload in LogUtils sits behind `if (isDebug)`, but apart from the chunked ones the body does nothing with msg except `msg!!`. That covers the plain-message ones, the tag ones and the clazz ones. The comment even says a null msg throws there. The clazz overloads work out `clazz.simpleName` into `tag` and never use it. The chunked e(msg), i(msg) and i(tag, msg) loop over the message and build `chunk` with `msg.substring(MAX_LENGTH * index, end)`, then let it fall out of scope. There is also no branch at all for a message that does not need splitting. So the class is a silent trap: nothing reaches logcat, and nullable input crashes debug builds. Callers probably expect real output, for example AppUtils reporting a failed version lookup through LogUtils.e.

I'm routing each overload to the matching android.util.Log call: Log.d for d, Log.v for v, and so on. The tag comes from TAG, the caller's tag, or clazz.simpleName. I use `msg.toString()` on the nullable String because Kotlin renders null as "null". That keeps the `String?` signatures callers already use. I considered keeping the `!!` and logging after it, but that keeps the crash. Skipping null messages silently would hide the very thing someone was trying to print. I'm rewriting the comment on d to say a null becomes "null".

For the chunked paths, each computed chunk goes to Log.e or Log.i inside the loop. I'm adding an else branch so short messages are logged once, whole. e(msg) and i(msg) keep TAG, and i(tag, msg) keeps the caller's tag. These paths already treat msg as a string when they take substrings, so they pass `chunk` and `msg` straight through. I still need to check how the splitting condition and `end` handle a message whose length is an exact multiple of MAX_LENGTH, so that no empty trailing chunk is emitted. The isDebug gate stays as it is, so release builds log nothing. Nothing here changes the public signatures, but callers elsewhere are worth a quick look to confirm none relied on the throw.

A test needs Log available on the JVM, so it probably has to run under Robolectric with ShadowLog. It should pin down several things:
- With isDebug true, d(null) and the tag and clazz variants log "null" at the right level and do not throw.
- The clazz overloads use the class's simple name as the tag.
- A long message passed to e or i comes out as several entries, in order, that concatenate back to the input.
- A short message comes out exactly once.
- With isDebug false, no entries appear at all.